The ad-network provider for the Facebook Audience Network SDK, built around `com.facebook.ads.AdSettings`, still implements the old provider contract. The rest of the mediation layer, including the FiveAd, IronSource and Presage providers, is moving to a single shared contract. That contract has different method names, a different credentials pair type and a different config base type. Left as is, this provider will not build or register with the other providers. It should follow the same contract as its siblings while keeping exactly what it does today: the SDK class it reports, the credentials and config it returns, and its name string.

This provider implements `ConfigSource`. It exposes `getClassType` returning `com.facebook.ads.AdSettings.class`, and `getCredentials` building a `Credentials.KeyPair` from two strings that `decodeText` produces. It also has `getConfig`, which wraps a decoded mount point in a `TextRequest` typed as `AdConfig`, and `getDescription`, which forwards to `dispatch`. Inside `decodeText` a `LongCursor` carries `offset` and `index`. Three reflective calls resolve their methods through `ReflectionLoader.methodCache` and `ReflectionLoader.loadClass`.

The sibling providers are being moved onto `ActivityProvider`. FiveAdProvider, IronSourceDecoder and PresageDecoder now return `Descriptors.NamePair` from `getCredentials` and `AdBase` from `getConfig`. They use `CharCursor` for their decode state and `ReflectionCache` for the method cache. IronSourceDecoder and PresageDecoder also had their own method names, `createKeyPair` and `createDescriptor`, which converge on `getCredentials` and `getConfig`. Once the old interface and types go away, this class no longer compiles. So the need here is to conform to the new contract, not to fix a bug in behaviour.

I am doing a straight rename onto the shared contract. The alternative would be a thin adapter that keeps `ConfigSource` alive and wraps each provider. That would leave two parallel hierarchies and two cursor and reflection-helper types, which is the split this work is meant to remove. Concretely, the class implements `ActivityProvider`, and `getClassType` becomes `getSdkClass`. `getDescription` becomes `getClassName`, matching FiveAdProvider. IronSourceDecoder lands on `getName`, so I still need to check which name `ActivityProvider` actually declares; `@Override` will flag any mismatch. `getCredentials` keeps its name but builds and returns a `Descriptors.NamePair` from the same two strings. `getConfig` returns `AdBase`, and the mount-point wrapper becomes `FacebookAdsBridge`. That matches FiveAdProvider using `FiveAdBridge`, so each network gets its own bridge instead of a generic request type.

Inside `decodeText`, the `LongCursor` becomes `CharCursor`. I rely on `CharCursor` exposing writable `offset` and `index` fields, because the loop sets `offset` and indexes `intermediate` and `result` through `index`. The reflective lookups switch to `ReflectionCache` with the same integer keys, 154148718 and 2063911705, and the same `loadClass(char, int, int)` call shape. I need to confirm that `ReflectionCache.loadClass` takes those argument types. I also need to confirm that the helpers it resolves accept a `CharCursor` where a `LongCursor` was passed before, since the cursor goes in as an `Object` argument and a type mismatch would only show up at runtime inside the catch path.

Everything else stays as it is: the `stateA`/`stateB` arithmetic, the `decodeText` inputs and cipher values, the intern calls, and the `dispatch` arguments in the name method. Beyond this class, any registry or factory that calls `getClassType`, `getDescription` or `ConfigSource` has to move to the new names. The `Descriptors` and `AdBase` types, plus `FacebookAdsBridge` if it does not already exist, must be in place. The remaining providers not yet converted need the same treatment, or the old interface cannot be deleted.

A test should pin down four things. `getSdkClass` returns `AdSettings.class`. `getCredentials` yields a `Descriptors.NamePair` whose two parts equal what the old `Credentials.KeyPair` held. `getConfig` returns a `FacebookAdsBridge` carrying the same mount point. `getClassName` returns the same string `getDescription` used to. A registration-level check should also confirm that the provider is discoverable as an `ActivityProvider` alongside the FiveAd, IronSource and Presage providers.